Several tests point JdbcConnector at a temporary H2 database through a system property and then clear that property when they finish. If the property was already set beforehand, for example by the build or another suite, it is lost. The tests should put back whatever value was there before.

StepInstTest sets JdbcConnector.urlPropertyCN in its @BeforeAll to a file-based H2 URL under the temp directory. In the teardown it stops the in-server, unsets the session and then calls System.clearProperty. That clear assumes nothing was set before the test ran. Anything that supplied the URL from outside, or a test that shares the JVM and expects its own value, ends up with no property at all afterwards. ProcessInstanceTest, ArchiveInstallerLicenceTest and CboHelperClsTest do the same thing and need the same fix.

System.setProperty returns the previous value, so I keep that return in a static field. At cleanup I clear the property only when the old value was null, and otherwise I set the old value back. A shared helper or a JUnit extension would also work, but an inline save-and-restore keeps each test standalone and close to the code it already has. One edge case is a property that was absent before, and it has to stay absent afterwards. A check worth having is that a URL set before one of these tests is still there, unchanged, once the test finishes.